Several UI test classes each carry their own private recursive walker for finding a view under a root. There is a type-based `find`, a `withText`, a `first` with a class parameter, and this test's `findGrid`. That is duplicated code, and it drifts. The tests should share one view-lookup helper from the common test base so that every picker test finds views the same way.

In MeTest, the issue-photo test opens `ImgSelActivity` and finds its grid through a private `findGrid`. That method walks the decor view depth first and returns the first `GridView`, or null if there is none. The same kind of walker is being folded into `AppTestBase` as a predicate-based `first(View, Predicate<View>)`, and it has the same depth-first order with the root included. So I can delete `findGrid` and cast the result of `first(decorView, v -> v instanceof GridView)`. The picked grid is the same as before, so the loop that clicks cells 1 through 5 and the expectation of 4 uploaded urls should hold.

I could call the shared `pickFirstPicture` instead. That doesn't fit here, because this test picks five cells and checks that the fifth is refused, not just the first picture. The only edge case is a missing grid: both the old and new code return null, and the failure shows up as an NPE at `performItemClick`. After the change I still need to check whether MeTest's `View` import and any ViewGroup import are still used. The existing assertions on the four stored files already pin the behaviour down.